Deleting a group from the group list can remove the wrong row. The delete confirmation is handled on a background thread. If the list reloads before the server answers, for example after the group vanished on the server, the row removed afterwards is whichever one now sits at the original position, or the removal misses entirely. After a confirmed delete, exactly the deleted group should disappear from the list, whatever reloads happened in the meantime.

Right now the long-press dialog calls deleteGroup with the team id and the row's position from the moment of the click. The worker thread sends the delete request. On OK it puts that position into message.arg1, and the handler on the UI thread calls data.remove(msg.arg1). Between the click and the handler running, updateData can replace or reorder data. The stored index then points at a different group, or past the end of a shorter list. The index is only a snapshot, and the list it refers to can change before it is used.

I'll use the group's identity instead. The team id is already passed to deleteGroup, so I'll put it in arg1. The handler will scan data for the WristbandGroup whose getTeamId() matches, remove it, and break. The position parameter then has no purpose, so I'll drop it from deleteGroup and from its caller. Another option is to re-check the position at handler time, but that can still land on the wrong row after a reorder. If the reload has already dropped the group, no match is found and nothing is removed, which is correct. Breaking right after the remove also avoids iterating on over the list after modifying it.

The friends list has the same pattern and gets the same fix, keyed on the friend's watch id. That one also reads data.get(position) on the worker thread, so the id has to be captured before the thread starts. A test should delete a group on the server, trigger a reload, delete the moved row, and check that the list ends up empty.